The Koin module built by `features()` registers each use case through a definition class whose name says nothing about what it builds: `CacheBinder`, `ClockWrapper`, `DefinitionU0`, `ServiceFactoryB`, `ViewBinder` and so on. To find out which class produces, say, `LayoutRouter` or `AccountSynchronizer`, you have to read the registration list or open each file. We want every definition class named after the type it produces, so the wiring can be read and searched directly. The set of registrations and what each one resolves to should stay exactly as it is.

Today `features()` is a flat list of `factory<T> { SomeClass()(this, it) }` registrations. Two shapes appear. Most entries call a class and cast the result with `as T`, which suggests those classes are typed `(Scope, ParametersHolder) -> Any`. The others, such as `DefinitionU0`, `DefinitionV` and `DefinitionY`, return `T` directly with no cast. Nothing in the class names links them to their products. `ServiceFactoryB` builds `UpdatesFlowProvider` and `DefinitionY` builds `LayoutRouter`, but you only learn that by reading the lambda. The KDoc above the module has the same problem: it says ServiceFactoryC repeats ServiceFactoryB's UpdatesFlowProvider, and that only makes sense once you already know what B builds.

I rename each class after its product and keep the naming tied to the two existing shapes. Cast-returning classes become `<Type>Factory`, for example `LibraryCountsUseCaseFactory`, `AccountSynchronizerFactory` and `EmptyStateResolverFactory`. Typed ones become `<Type>Definition`, for example `LayoutRouterDefinition`, `SearchLayoutLoaderDefinition` and `GetHighlightsUseCaseDefinition`. That keeps a visible cue for whether the `as` cast is needed. I considered folding everything into one suffix, or collapsing the typed and untyped classes into a single form. That would mean touching every class body and its return type, and I want the renaming to change nothing at runtime, so I leave the shapes as they are. Each registration keeps its type argument, its cast or lack of one, and its position in the module.

There is one naming collision to watch. Several registrations already use fully qualified `di.ApplyDownloadHighlightUseCaseFactory`, `di.DownloadActionUseCaseFactory`, `di.ConsentUseCaseFactory` and so on, which come from another package. The new names in this package follow the same `<Type>Factory` pattern, but none of them shares a simple name with those `di.` classes, so the qualified references keep working and still point at the other package. I leave the `di.` prefix in place so that resolution stays unambiguous.

Beyond this file, every renamed class has to be renamed in its own source file, and each one probably moves into its own file named to match. Comments that mention other definitions also need updating to the new names. For example, a comment in the `GetHighlightsUseCase` definition refers to `HighlightAppendFlowFactoryDefinition` as a fellow resolver of `GetLayoutHighlightUseCase`. The module KDoc should name `UpdatesFlowProviderFactory` instead of ServiceFactoryB. ServiceFactoryC is still only mentioned there as the duplicate that is not registered, and whether it gets renamed too still needs a look. I should also grep the project for remaining references to the old names in other modules or in tests.

There are a few edge cases worth checking. Some constructors are called positionally: `AccountSynchronizer` takes seven arguments in order, and `EmptyStateResolver` resolves three untyped `scope.get()` values. I must not reorder anything while touching those files. The named-argument definitions, such as `LayoutRouter` with twelve dependencies, are safe against reordering. Dependencies between definitions, for example `LayoutRouter`, `SearchLayoutLoader` and `LibraryLayoutSource` all resolving `LayoutUpdateCoordinator`, are unaffected because Koin resolves by type, not by definition class name.

For testing, a Koin `checkModules` or `verify` run over `features()` should show that every registered type still resolves, including the long chains behind `LayoutRouter` and `GetHighlightsUseCase`. Beyond that, a test that resolves a handful of types (`UpdatesFlowProvider`, `AccountSynchronizer`, `LayoutRouter`, `EmptyStateResolver`) and asserts their concrete classes would pin down that no registration was swapped to the wrong definition during the renaming.